SwingThreadFlushes updates its counter and its waiting flag on the Swing event thread, but a separate waiting thread reads them with no synchronisation. That thread may never see the updates, so the wait could hang or misjudge progress. The waiting thread must reliably observe the event thread's updates.

Right now `i` and `waitingOnSwingThread` are plain fields. The Runnable queued with `SwingUtilities.invokeLater` increments `i` and clears the flag on the event thread. The existing comment already admits the waiting thread reads both fields without synchronisation. Under the Java memory model nothing forces those writes to become visible to the polling thread. The poller might keep seeing `waitingOnSwingThread` as true and never queue the next call, so the wait stalls until it times out.

Making both fields `volatile` fixes visibility, and it is the smallest change. I don't need locks or atomics here. `i++` is a read-modify-write, but only the event thread performs it, so atomicity isn't at stake. The flag is set before `invokeLater`, and the clear happens after `i++`, so a reader that sees false also sees the new count. I'll update the comment to match. A test should drive several swing calls from a non-EDT thread and check that the condition eventually holds.